When a content box row in the filter list is recycled and bound to a different filter option, the fragment and views from its earlier item can stay in the container. The row then shows stale or stacked content. Each rebind should start from an empty container.

Right now `setItem` stores `currentItem` and gives `fragmentContainer` a fresh id from `View.generateViewId()`. That id change keeps a fragment added for an earlier item from being found under the container's id. But nothing tears down that old fragment or its view. When the RecyclerView recycles the holder, the previous fragment's view probably stays attached to the container, and the new content lands next to it or under it.

Before the id changes, I'll look up the old fragment by the current container id through the activity's `supportFragmentManager`. I only remove it if its view's parent really is this container, so a fragment living in some other row or container that happens to share an id is left alone. I use `commitNowAllowingStateLoss` so the removal happens at once, before the new id is set, and doesn't throw if binding runs after state is saved. The `itemView.context` cast to `AppCompatActivity` could fail if the context is wrapped, so I'll wrap the whole block in a try and log with Timber. After that I call `removeAllViews()` anyway, so leftover views go even if the fragment lookup fails. A test should rebind one holder with two different options and check that only the second item's content is in the container.